The splash screen binding carries its own full copy of the variable-less binding plumbing: dirty flags, invalidation, rebind requests and empty variable handling. That is the same boilerplate the message dialogs' binding already has. The splash binding should behave exactly as it does now while sharing that single implementation, so there is one place to maintain rather than two copies that can drift apart.

Today ActivitySplashBinding extends ViewDataBinding directly. Its constructor maps one binding from the root and clears the tag on bindings[0]. It then sets the root tag and calls invalidateAll, which sets mDirtyFlags to 1 and requests a rebind. hasPendingBindings reports whether the flags are nonzero, setVariable and onFieldChange return false, and executeBindings only resets the flags. DialogMessageBinding is also a no-variable binding over ViewDataBinding with its own mDirtyFlags. I expect its internals to match, but I still need to check that it maps the same number of bindings, clears the root's tag the same way and exposes a public constructor taking a DataBindingComponent and a View. If it does, the splash class can simply extend DialogMessageBinding and pass both arguments to super.

The alternative would be a new abstract base for static layouts. But DialogMessageBinding already fills that role, so I am widening its doc comment to say it binds any layout without variables, with the dialogs as the main example. That leaves the ViewDataBinding import unused in the splash file. One edge case is the generated mapper: any code that checks for the exact type still gets an ActivitySplashBinding. A test should inflate activity_splash through the binding and confirm that hasPendingBindings is false after executePendingBindings and that setVariable returns false.